Database access in the color-blind test and nearby screens goes through an unclear type, `m_2`, and its `y()` accessor. That makes the persistence code hard to read and out of step with the Realm API that `DataDB` is meant to use. Access should go through Realm directly, and behaviour must stay the same.

When `answeredQuestions.size() == 12`, `ColorBlindAdapter` passes `m_2.y()` into `DataDB.save_color_blind_data` along with the two scores, the result code and five `false` flags. It is unclear what `m_2.y()` is. From how it is used elsewhere, with `b()` and `n()` around writes in `DialogUtil`, it probably acts as a Realm handle. I will import `io.realm.Realm` and pass `Realm.getDefaultInstance()` instead. The other arguments stay as they are. I will not add a new wrapper, because `DataDB`'s helpers already take the database as a parameter.

This is not a change local to one file. `ColorBlindTestResultView` reads the data back with `isHave` and `getColorBlindData`. The adapters, `EventFragment`, `HomeHeaderView` and `DialogUtil` need the same switch. That includes the list types becoming `RealmResults` and transactions becoming `beginTransaction`/`commitTransaction`. A test should finish all 12 questions and then check that `refreshData` finds a color-blind record with the expected result text.